In the profile tab tests, editButtonSavesChangedCityAndAbout and clearedCityIsSaved each repeat the same set-up. Each one stores a current city on the signed-in account, opens the user's own profile, taps the basic-info edit button, and waits for the editor's city field to show the stored value. Only after that does the part each test is actually checking begin. The copies make the tests harder to read and easy to let drift apart. Each test should read as just its own edits and its check, while the behaviour stays the same and the existing assertions still pass.

Both tests set account.currentCity to "Sylhet" inside a block synchronized on server.store(). Both then call openOwnProfile(), click btn_edit_basic_info, and get the AboutEditInfo activity through startNext. Both wait up to 10000 ms for edt_txt_current_city to read "Sylhet". After that the first test enters "Khulna" and an about-me text and saves. The second clears the city, saves, and asserts that account.currentCity is empty. The shared part is the whole route from seeding the city to a loaded editor, so I'll pull it into one private helper on the test class. It takes the account and the city to seed, and returns the editor once the field shows that city.

The helper takes the city as a parameter rather than always using "Sylhet". The wait needs to compare the field against whatever was stored, so passing the value keeps the seed and the wait in step. signIn() stays outside the helper because each test needs the account for its own assertion. The helper returns only the editor, so each test looks up the city EditText again before setting it. That is a little more verbose, but it keeps the helper's signature simple. Returning a pair or a holder object isn't worth it for one findViewById call.

Behaviour has to stay the same. The store write still happens under the same lock, and the "the profile to load" wait still uses the same 10000 ms limit. The tests keep their save-and-wait-for-isFinishing steps and their assertions as they are. A connectivity test is being tidied in the same way, with its banner set-up moved into a helper, so the style matches across the suite. No new test is needed. The two existing tests still cover saving a changed city with an about text, and saving a cleared city as an empty string.